The diary settings screen calls support-library classes and methods through short, unclear names: e_2, c_2, a_2, d.m.b.a, and methods such as s, d, h, E, m and A. These do not match the public androidx API. As a result, the code is hard to read and review, and it probably will not build cleanly against the real androidx libraries. The screen should use the standard androidx navigation, action-bar and loader names while loading and saving diary settings exactly as it does now. Its back navigation should also use the same slide-left transition as the other settings screens.

Today DiarySettings implements an interface named d.m.a.a.a_2<Query>. Its loader is an anonymous d.m.b.a<Query> whose work happens in a method called E(). The callbacks are named m and A, and both carry @Override. onCreate calls getSupportActionBar().s(true) and getSupportLoaderManager().d(0, null, this).h(). returnToMenu builds an intent for NavigationActivity with a REDIRECT extra and hands it to e_2.e, then calls ResourceHelper.applyBackTransition. None of these short names say what they do, and a reader has to infer each one from how it is used.

The call shapes make the intent clear enough. The a_2 callbacks are the loader callbacks, and d.m.b.a is an async task loader. E is loadInBackground, h is forceLoad, and d(0, null, this) is initLoader. s(true) turns on the up arrow, and e_2.e navigates up to a parent intent. m receives the loader and the data, so it is onLoadFinished. A receives only the loader, so it is onLoaderReset. The sibling activities I am fixing alongside this one, CompanyChequeMadePayableActivity, SubCategoryAddActivity and CompanyBankDetailsActivity, use the same short names and need the same mapping. Their navigate-up helpers already follow the call with ResourceHelper.transitionSlideLeft. Switching returnToMenu to that helper gives diary settings the same exit animation as the others, instead of a one-off call.

I am keeping this a pure rename apart from the exit transition, and changing no other behaviour. The query body in loadInBackground, the DIARYSETTINGS lookup, the defaults and the overlap handling in onLoadFinished all stay as they are. One oddity is that forceLoad runs twice: once inside onCreateLoader and again on the loader that initLoader returns. That is worth a separate look, but folding it into a mechanical rename would mix a behaviour change into a naming change, so the calls stay where they are. I also considered writing fully qualified androidx names inline, the way SubCategoryAddActivity currently writes androidx.core.app.e_2.e. Plain imports read better, so I import NavUtils, Loader, AsyncTaskLoader and LoaderManager. The class then implements LoaderManager.LoaderCallbacks<Query>, which mirrors the qualified form it uses now.

The @Override annotations do most of the checking for me. If any mapping is wrong, for example if E does not really correspond to loadInBackground, or if onLoaderReset and onLoadFinished are swapped, the compiler will flag it. The type parameter Query and the Bundle argument to onCreateLoader also stay the same. The edge case I care about is that getSupportLoaderManager and getSupportActionBar must still come from TopActivity's base class and return the androidx types. That probably holds, but I will confirm it once the build runs.

The other activities get the same treatment. The remaining loader-based screens that still reference the short names need the same pass, or the project will not compile consistently. Any stale imports of the d.m.* packages should go.

For testing, the minimum is a clean build. Beyond that, I want a check that opening diary settings populates the four spinners and the overlap switch from the stored document, and that fields missing from the document keep their defaults. Pressing up should return to NavigationActivity with REDIRECT set to the system settings menu item, and the screen should slide left like the company settings screens. A similar smoke test on each sibling activity would confirm the renamed loader callbacks fire.